When a manager opens a bill in the sale detail screen, the overflow menu offers only a refund. For bills whose sale type is FOODBOOK, which come from a delivery order, there is no way to jump from the bill to the delivery order behind it. The manager has to find that order separately. For FOODBOOK bills, the menu should also offer the delivery order entry, labelled with the existing "don_giao_hang" string. Choosing it should open the order's detail screen, shown as completed. If the order can't be fetched, the user should see an error message.

Right now the popup in SaleDetailFragment inflates R.menu.menu_refund. Its click listener compares the item title with R.string.menu_refund and calls showRefundDialog. Nothing connects a FOODBOOK bill to its delivery order, even though the sale carries getFoodbookOrderId. OrderDetailActivity already displays an order when it is given a "KEY_ORDER_DETAIL" extra, along with type, delivery status and the order code. What I'm missing is a way to fetch that order by code. So ReportApi gets a getOrderDetail(orderId, ...) call that posts order_id as a header to urlOrderDetail. It returns a RestSalesReport wrapping a SalesReport, following the same pattern getSaleDetail uses with sale_id.

I'll add the menu item at runtime with popup.getMenu().add(R.string.don_giao_hang), and only when "FOODBOOK".equals(sale.getSaleType()). I could add a second menu XML or a hidden item and toggle its visibility. But the existing listener already dispatches by comparing titles, so another title comparison branch keeps this consistent and needs no resource edits. Putting the literal first in the equals call also avoids a crash if saleType is null.

For the status, a bill is written once its order is finished, so I pass "DELIVERY_STATUS" as "COMPLETED" instead of fetching it. I pass "TYPE" as 1 and use the foodbook order id as "AHAMOVE_CODE". The mapping between TYPE and what OrderDetailActivity expects still needs a check. On a successful response, RestSalesReport.getData may be null; for example, an expired session logs out and still returns data. In that case I show response.getError().getMessage() and stay put. That assumes getError is non-null whenever data is null, and it's probably worth confirming. A network failure shows R.string.error_network. The SalesReport I put in the intent has to be Serializable or Parcelable for putExtra to compile.

A test should pin down the following. The extra item appears only for FOODBOOK sales, and refund still works. Selecting the item requests the order with the sale's foodbook order id. A response with data starts OrderDetailActivity with the four extras. A null data response toasts the server message without navigating, and an error toasts the network message.